Two fields in the keystore base class have misleading names. `keyAlias` holds the KeyStore type, not an alias. `initialized` really tracks whether keys changed since the last save. Rename both so readers stop misreading them, keeping behaviour identical.

Today `keyAlias` in HPKeystore is filled with `KeyStore.getDefaultType()` in FileKeystore and passed to `KeyStore.getInstance`. So it is a keystore type, and it sits right next to real aliases like `publicKeyAlias` and `serverPublicKeyAlias`, which is confusing. `initialized` is set true whenever a key is set, generated or copied in. It is set false in the constructor and after a successful `save()`, and `save()` returns early when it is false. That is a dirty flag, not an initialization state. I am renaming them to `keyStoreType` and `modified`.

This is purely a rename. I am not adding a separate dirty-tracking mechanism. The base-class method and its comment still set the flag even when arguments are null, and I only update the wording. Every use in FileKeystore must follow the rename. Other subclasses probably reference these protected fields too and need a look. A test should pin down that `save()` skips when nothing changed, writes after a setter, and skips again afterwards.